The followed-authors detail screen shows nothing useful after its view model is attached. The authors list never receives records and never switches visibility. The empty-state layout never toggles, and its add-resource button does nothing. The screen should show the model's records and swap between the list and the empty state as the model reports. Tapping the empty-state button should reach the model, so users can add content when they follow no one.

Right now setViewModel stores the model, notifies property 1 and requests a rebind. executeBindings is empty, though, so nothing from FollowedAuthorsDetailViewModel ever reaches the views. I'll have executeBindings feed getRecords into authorsListView through ViewBindingsKt.bindRecords. I'll bind getVisibilityElements to the list and getVisibilityEmptyElements to the empty layout's root, using the shared bindVisibility helper. The add-resource button will call notifyOnEmptyRequest. Reusing the commons helpers keeps this screen consistent with the favorites binding, which gets the same treatment.

executeBindings can run many times. The helpers probably attach observers or adapters, so repeated calls could pile up duplicate wiring. I'll guard with a boundModel flag that is set just before the helpers run and reset in setViewModel, so a new model binds fresh. A null model returns early without marking anything bound. emptyLayout may be absent in some layout variants, so it gets a null check. I'll capture the model in a final local for the click lambda, so a click always goes to the model that was bound. A test should pin down three things. Records and visibility bind exactly once per model. Setting a second model rebinds. The button click invokes notifyOnEmptyRequest.